The achievement data layer has been reorganized. The repository's "get all achievements" query, the achieved flag on achievements, and the data mapper for per-user achievement instances all have new names or locations. The achievement card presenter and its injection wiring still use the old names, so they are out of step with that layer. The card needs to follow the reorganized API so it keeps building its title and list the same way as before: achieved, in-progress and not-yet-achieved achievements.

Today `AchievementCardPresenter.updateItems` launches two concurrent queries, `findAllAchievements()` and `findInProgress()`, and awaits both. It then filters the full list on `isAchieved` into a mutable list of achieved achievements and uses that to build the title. The display list is in-progress achievements first, then everything not achieved, capped by `maxAchievementsToDisplay` of 4. The presenter also has an injected `AchievementDataMapper` from the `domain.db` package. All three names belong to the older shape of the achievement layer, which now exposes `findAll()`, an `achieved` property, and a mapper for achievement instances in its own `achievementinstance` subpackage.

I'm following the new names directly rather than keeping aliases or a compatibility wrapper around the old ones. Two parallel APIs would let callers drift apart again. The presenter's logic stays the same: the concurrent async/await pair, the filters, the ordering and the cap of 4 are all unchanged. Only the references move. The real risk is semantic. I should check that `achieved` means exactly what `isAchieved` meant, and that `findAll()` returns the same set as `findAllAchievements()`. Otherwise the title count or the unstarted list would quietly change.

The generated Dagger component assigns `achievementCardPresenter.dataMapper` by hand with a new instance, and it imports the old mapper, so it has to point at `AchievementInstanceDataMapper` as well. Other users of the old mapper or the old repository method probably exist and need the same look. A test should feed the presenter a fake repository with a mix of achieved, in-progress and unstarted achievements. It should pin down the title text, the order of the display list and the limit of 4. It should also confirm that injection wires the instance mapper.